The trip card shows the wrong text in each slot: the start time appears where the city should be, the country code where the start time should be, and so on. Each field should show its own value, and the card's modifier parameter should have a sensible name.

Today TripCard takes title, city, startTime and countryCode, then passes them on to TripCardContent one position off. The content's city slot gets title, its startTime slot gets city, its countryCode slot gets startTime, and its date slot gets countryCode. Every label ends up showing its neighbour's value. The Modifier parameter is also named textStyle, which hides what it is for. I'm reshaping the parameters to match what TripCardContent actually needs: title, startTime, countryCode and a new date. city goes away because title already fills the content's city slot. Each value then goes straight through under its own name. I'm renaming textStyle to modifier so it reads as the usual Compose modifier that gets padding added.

This changes the public signature, so every call site that uses named arguments for city or textStyle must be updated. Any call that passes arguments by position could still compile but now put values in the wrong places, so those need a look too. A UI test should render TripCard with distinct values and check that each one lands in its own field.